The picker jobs and the profile jobs each carry their own private copy of the same helper. It opens the host screen, adds a report text view reading "Nothing chosen yet", and then runs the job against it. The two copies can drift apart. A fix to the report view or to how the host is opened would have to be made twice, and the picker screens could start behaving differently from the profile ones. I want the picker jobs to reuse the profile jobs' host setup, so the picker jobs keep exactly their current behaviour and there is only one place to maintain.

Right now PickerJobs declares its own private Shower interface and a private static host(Activity, Shower) method. That method calls HostActivity.open, makes a TextView with id R.id.job_report and text "Nothing chosen yet", adds it to the container, and posts shower.show(host, report). ProfileJobs has a private Shower with the same signature and a private host method that opens HostActivity and sets up a report TextView with the same id the same way. The rest of that method's body still needs a read before I lean on it. The duplication is the only problem, and nothing in the current behaviour is wrong.

Both classes sit in the same package, so the lightest fix is to make ProfileJobs.Shower and ProfileJobs.host package-private. The three Jobs.add lambdas in PickerJobs then call ProfileJobs.host, and PickerJobs' own copies go away. A separate shared utility class might be tidier. Opening up two members is a smaller move, though, and it keeps the helper next to its documented Shower. The lambdas only take (host, report), so the interface type never has to be named in PickerJobs.

Once the copies are gone, PickerJobs no longer uses the imports of R and HostActivity, so those go. Activity and TextView stay, because other code in the class still uses them. Before merging I need to confirm that ProfileJobs.host really matches the removed copy, including the "Nothing chosen yet" text and posting the job after layout. A test should open each of the three picker jobs and check the initial report text. It should also check that the report updates to "Nothing chosen" when there is no result, and to "Chosen: …" when there is one.